Passing arguments to a dialog forces callers to reach into `extraBuilder` and call `apply` on it. Screen navigation has a tidier way to declare arguments. Dialog callers such as the subscription-dialog helpers should be able to declare arguments the same way, so the two APIs read alike.

Today both `showSubscriptionDialog` overloads set up the dialog by calling `extraBuilder.apply { put(...) }` inside the `showDialog(SubscriptionDialog)` lambda. That writes into the public `ArgumentsBuilder` field of `DialogNavOptionsBuilder`. It works, but it exposes the field name as the calling convention, and it differs from `ScreenNavOptionsBuilder.arguments`. I'm adding an `arguments(block)` function to `DialogNavOptionsBuilder` that simply runs the block on `extraBuilder`. Each call site then becomes `arguments { put(...) }` with the same keys and values as before.

I'm keeping the `extraBuilder` field, not hiding it, because other callers may still touch it directly. Those callers probably need a look and could be moved over too. Behaviour should not change, since the same builder receives the same `put` calls. A test should check that a dialog shown with `arguments { ... }` receives `arg_analytics_source`, `arg_hint_tag` and `arg_material_id` exactly as the direct `extraBuilder` path delivered them.